A news item with styleType 0 and type 6 that arrives with no thumbnails list at all crashes the feed when it is matched to a row layout. Such an item should show as a plain text row, just as one with an empty list does, instead of crashing.

In NewsNormalAdapter.isItemView, the styleType 0 branch for types 0, 1 and 2 already treats a null thumbnail list the same as an empty one. The type 6 check, however, calls bean.getThumbnails().size() directly, so a missing list throws a NullPointerException. The one-picture and three-picture adapters have the same unguarded type 6 call. I could make the bean always return an empty list, but the normal-style branch already guards locally with a null-or-empty test. So I am matching that here by returning true when the list is null or its size is at most zero. I am also updating the existing comment to say "empty or missing".

The sibling adapters need the matching guard. NewsOnePicAdapter and NewsThreePicAdapter should return false for type 6 when the list is null, so that exactly one layout claims the row. The three-picture binding also reads indexes 0 to 2 directly, and it should probably tolerate a short or missing list. A test should cover a styleType 0, type 6 bean with a null list and with an empty list. It should check that only the normal adapter matches and that nothing throws.